The analytics events sent from the profile data adapter report a hard-coded embedded SDK version of "4.6.14". This value goes stale whenever the library version is bumped. The events should always report the SDK version actually being built, so analytics stay accurate without manual edits on each release.

Right now DataAdapter builds a FILLEXT_PROFILE analytics event and calls setEmbeddedSdkVersion with the literal "4.6.14". The same literal appears in several events in FillrBaseFormApproveActivity, whose comment warns that all copies must be changed together. That is the real problem: every release depends on someone finding and editing each copy, and any missed one misreports the version. The build already produces the version name, so I'll read it from com.quatalor.core.BuildConfig.VERSION_NAME instead of introducing a new shared constant, which would still need a manual bump.

One caveat: BuildConfig must be the core module's class, not the app's. Otherwise the value would be the host app's version rather than the SDK's, so the import has to point at com.quatalor.core explicitly. The activity's three events need the same treatment. I should also check whether other analytics senders carry the literal. A test should assert that the event's embedded SDK version equals BuildConfig.VERSION_NAME.